The comms job tests have diagnostic leftovers in them. Job 4, the account conversation, and job 5, the news and media lists, print "DBG" lines with row counts, adapter sizes, the latest toast, intent extras and a dump of warning-level log entries on every run. This clutters the test output. Job 4 also ends by syncing everything and querying the server's message history, which ties a screen test to the sync path. The two tests should assert only what their screens own: the history that arrives from the server, and the sent message stored locally for the sync to pick up. Nothing else should be printed.

Right now both tests capture their wait result in a local `got`, print a debug line, and only then assert on `got`. In job 4 the print includes the local message row count, the adapter size, the latest toast and the conversation intent's extras. In job 5 it prints the news row count, the adapter size, the RecyclerView and its visibility, and the latest toast. It then walks `ShadowLog.getLogs()` and prints every entry at WARN or above whose tag is not `ShadowLegacyPath`. They change nothing about what passes or fails, and they fill every run's output.

The fix for these is to fold each wait back into the assertion: `assertTrue(waitFor(...))` with the same condition. For job 4 that is an adapter item count of 1. For job 5 it is a non-null adapter with an item count of 1. The conditions stay exactly as they are, so coverage is the same. Only the noise goes.

The other part is the tail of job 4. After sending "Yes, sent it this morning." the test already checks two things. The adapter holds 2 items, and exactly one local message row has that text with `receiver_id` 1. It then calls `DocumentTestSupport.syncAll()` and goes through `ApiClientFactory.createDefaultApi(context()).getMessageHistory("1", "")`, expecting the server to return 2 messages. That last step tests the sync and the server's history endpoint, not the conversation screen. It needs a full round trip through the network client and the seeded server. I'd rather the screen test stop at the point the screen is responsible for: the message is written locally in a form the sync can pick up. The sync's upload of messages, if it needs coverage, probably belongs with the sync tests. Whether such coverage already exists still needs a look, and I shouldn't assume it does. With that block gone, `MessageResponse` and `ApiClientFactory` have no other use in this class, so both imports go too. I'll reword the Javadoc of `job4_conversationHistoryAndSend` to say the sent message is kept for the sync, so the comment matches what is asserted.

One edge to keep in mind is the ordering in job 4. The local-row assertion for id 5 runs after the adapter wait, so the history must already be persisted once the adapter shows it. That is unchanged. Job 5's media half after the news assertions I'm leaving as is.

There is no new behaviour to pin down here. The tests should keep pinning what they already do. In job 4 that is one history row from the server with local id 5, two rows after sending, and the sent text stored against receiver 1. In job 5 it is exactly one news item containing "New season price list is live.", followed by the media list. A clean run should produce no DBG or LOG lines from this class.